Login, account and other user pages each repeat the same window and title-bar setup. Some need the window to resize for the keyboard with no action bar. Others need a visible action bar with a back arrow. Each page also shows its own "network unavailable" toast. This should live once in the shared user base activity, so pages stay short and behave the same way.

Today UserBaseActivity extends DingtalkBaseActivity and offers only tracing helpers near its end. Every page grabs getSupportActionBar() itself, sets the soft input mode itself, and writes its own toast for network errors. I want the base class to keep a protected actionBar field. I fill it by overriding both setContentView(int) and setContentView(View), since getSupportActionBar() is only meaningful once the content view exists. Some pages may attach content some other way, so afterContentViewSet() refreshes the field explicitly.

setupWindow() sets SOFT_INPUT_ADJUST_RESIZE and hides the bar. setupTitleBar() shows it with the home-as-up arrow. Both re-read the bar first, so calling them before or after setContentView still works. Both also guard against a null bar, because a theme may provide none. showNetworkUnavailableTip() wraps AndTools.showToast with R.string.network_error.

The fragment base gets a matching rootView captured in onCreateView. ContactInterface gains shorthand methods that callers probably rely on; those sit in their own files. Subclasses that already declare an actionBar field or a same-named method need a look, since they would now hide or override the base versions. A test should check that actionBar is non-null after setContentView on an action-bar theme, and that setupWindow hides the bar and sets the resize mode. It should also check that neither helper crashes when no bar exists.